The grouping configuration page can crash in a few situations. If someone types a population limit too large to be a number at all, such as "99999999999", it should show the same range hint as other out-of-range values and send nothing. The page should also close cleanly, without crashing, when it is opened without a usable group.

When the limit is saved, the code checks that the text is not empty and then calls Integer.parseInt. Input that passes the emptiness check but overflows an int makes parseInt throw NumberFormatException, and that crashes the activity. I don't want to add a separate length or regex check, because the existing bounds test (v <= 100000 && v > 0) already shows the range toast for anything out of range. If I catch the exception and fall back to 0, "99999999999" takes the same path as "0": the toast appears and presenter.updateGroupConfig is never called.

There are two more fragile spots. In setup there is an inner branch that does nothing when its condition fails, so the page stays open without a usable config. It should call finish() the same way the outer else does. In the group-disabled event handler, groupId.equals is called on a value that may be null, so I need a null guard there. The test should type "99999999999", assert the range toast, and assert that the server threshold stays at 50.